In TaskImpl's cancel and complete, and in FutureResolver's finish, the local list holding callbacks collected under the lock is named `run`. That name reads like a verb, and in FutureResolver it sits right beside `listener.run()`, so the code is harder to follow than it should be. Give these locals descriptive names and leave all behaviour unchanged.

Today cancel creates a list named `run` before the synchronized block. It fills the list with registrations whose onCancelling flag is set and removes them from handlers. Then, outside the lock, it invokes each handler with the cause. complete does the same thing: it snapshots every handler into `run` and clears handlers. FutureResolver.finish snapshots its listeners the same way and calls `listener.run()` on each. The pattern is sound, because callbacks run outside the lock. Only the name is the problem, since `run` looks like an action and clashes with `Runnable.run`.

I'll rename the list to `handlersToRun` in both TaskImpl methods and to `listenersToRun` in FutureResolver. That way each name says what the list holds and when it is used. I won't restructure the methods or pull out a shared helper, because the aim is readability alone. Nothing else should change: no semantics, ordering or locking. Existing tests should keep passing as they are, so no new test is needed.